The register page presenter does not line up with the rest of the app. It reads the parent fragment through an unclearly named field, and it hands view methods to the queued-action helper in a form the sibling presenters no longer use. It also shows validation errors through a different alert path from the login and restore-password screens. It should build cleanly and behave like those screens.

Today `submitRegister` pulls the parent from `((RegisterPageFragment) view).v_2`, a field whose meaning is unclear. I'll use `getParentFragment()` instead, which the restore-password, login and station code are switching to as well. The `instanceof RegisterFragment` guard stays, so a page with any other parent, or none, still sends nothing. `showValidationErrors` and `refreshFields` pass method references like `BaseFragment::hideKeyboard` to `runOrQueue`. The callback there is probably typed on a more general view, so I'll write lambdas that cast, as the sibling presenters do. A wrong view type then fails with ClassCastException at run time, as the existing casts already do.

`showValidationErrors` currently calls `showAlert`. Login and restore-password call `showDialog` with the same attention title and combined message, so I'll use that too. Whether `showAlert` is still used anywhere else needs a look. A test should check three things. Validation errors hide the keyboard and raise a dialog titled with the attention string. `refreshFields` reaches the fragment. Registration is forwarded only when the parent is a `RegisterFragment`.